Server endpoint paths and pay plugin identifiers are written as string literals wherever they are used. Examples are "/m_usercenter.html", "/m_gift.html", "/order/create", "/user/login" and the plugin package name. The same literal often appears several times, sometimes in one method, as with the URL and its log line. Changing an endpoint or plugin name means hunting down every copy, and a missed one is easy. These values should be defined once and shared by all callers.

In the float window service, the user center and gift center handlers each call Constants.getURL with an inline path. They call it once to build the URL and again to log the URL without token and appKey. That gives two copies of "/m_usercenter.html" and two of "/m_gift.html" in this file alone. Other classes do the same thing for the user init, login, token login, heartbeat, submit, real-name, bind, forget-password and order endpoints. PayPlugin also repeats the plugin APK name and its package name, and writes its activity class names inline. Nothing links these copies, so a rename or typo in one place silently breaks only that caller.

Since Constants already owns getURL, I'll put named fields such as FUC_USER_CENTER and FUC_GIFT_CENTER there and have every call site use them. I prefer this to a helper per screen, because the handlers still need to append their own query string, and the log line still uses the bare base URL. In this file only the path argument changes. The parameter building, the token-free log text and the Activity launches stay as they are. Every value must match the old literal exactly. A check should confirm that each field equals the string it replaces, and that the logged URL is still the one without query parameters.